Edits in the Index tab of the table properties window are never written back into the table's metadata, so saving cannot turn them into DDL. The same holds for new index rows. Edited and newly inserted index rows should update the table's index metadata, so that an edited or new table's indexes are saved along with everything else.

The index data provider only passes its rows, tab name and properties to AbstractDSZPropertiesGridDataProvider. It never overrides updateMetaData, so a row changed in the Index tab leaves the table's index list alone. The save path builds DDL from that metadata, so the edits would be dropped. The sibling providers for general, columns, keys, checks and partitions all get their own updateMetaData, and the index one has to match them.

I cast getTable() to ZPropertiesTableMetadata. When the row index is at or past the end of getIndexList(), the row is newly inserted. For that case I append a fresh ZPropertiesIndexMetadata, built with a null name and the table's database cast to ZDatabase. I then hand the row and the entry at that index to ConvertRowDataToMetaData.updateIndexData, passing false as the other providers do. The cast assumes the table is a ZPropertiesTableMetadata. The general provider guards with instanceof, but the column, key and check providers cast directly, and I do the same. A test should check that editing an existing row updates that exact entry and that inserting past the end adds exactly one new index.